The profile delete job no longer compiles. Its collector is typed against a raw, non-generic `ApiResult`, but the view model's `deleteProfileResult` now holds `ApiResult<ProfileResponseAPI>`, and the continuation feeding the flow emits untyped values. Delete results should again reach `deleteProfileResult` so the profile screen can react to deletions.

Today `DelProfileCollector` implements `FlowCollector<ApiResult>` and posts each value straight to `viewModel.deleteProfileResult`. That field is now a `MutableLiveData<ApiResult<ProfileResponseAPI>>`, so the raw `ApiResult` type no longer fits. The flow itself is built from `DelProfileContinuation`. Like `UpdateMyBoxContinuation`, it probably takes a `FlowCollector<Any?>` and emits `ApiResult(...)` without a type argument, so whatever is collected arrives as `Any?`.

The cleanest fix would make the continuation emit a typed result, as `GetProfilesJob` now does by calling `repository.getProfiles`. There is no such repository call for delete yet, so I'll keep the continuation and retype the collector to `FlowCollector<Any?>`. It casts to `ApiResult<ProfileResponseAPI>` under `@Suppress("UNCHECKED_CAST")` and imports `ProfileResponseAPI`. The add and update collectors already have the same change. Because of erasure the generic part of the cast isn't checked. A null or non-`ApiResult` emission would throw, and `catch` won't handle it since it sits upstream of `collect`. A test should confirm that a successful delete posts to `deleteProfileResult`.